The test that stores the legacy "status" theme key and expects it to be migrated to "system" and resolved to the dark theme can pass or fail depending on what ran before it. It can fail whenever a theme name is already cached from app start or an earlier test in the same JVM. It should reliably exercise the migration path.

The test writes "status" under APPLICATION_THEME_KEY, calls ThemeManager.applyTheme(activity), and asserts that the preference now reads "system". ThemeManager probably keeps the resolved theme name in a static AtomicReference field called themeName and reuses it once set. If it is already filled, from launching the activity or from a test that ran earlier, applyTheme probably never reads the stored key. Then the migration and save never happen, and the outcome depends on test order.

The smallest fix inside this test is to reset that cache to null before writing the preference. No production change goes with it, so I reach the private field through reflection: make it accessible, cast it to AtomicReference<String?>, and set null. The cast is unchecked, which is acceptable in test code. The reset must come before the commit and before applyTheme. I add a comment explaining why the field is cleared. The existing assertions stay as they are and still pin down both the saved "system" value and the dark theme result.